In the book store child fragment, `refreshEmptyState` has the same empty-state handling written out twice: once when the category has third-level categories and once when it does not. The two copies must be kept in sync by hand and can easily drift apart. The empty/no-network view and the load-empty callback should behave the same either way. Only the visibility of the filter should depend on the category.

Right now `refreshEmptyState` branches on whether `cateBean` has a non-empty third category list. The branch sets `filterView` to VISIBLE or INVISIBLE, and INVISIBLE is used so the filter keeps its space in the layout. Each branch then repeats the same block. When `adapter.getItemCount()` is zero, it shows the NO_DATA empty view if `DeviceUtils.isOnline()` and NO_NET otherwise, and it calls `loadingListener.onLoadEmpty()` when a listener is set. The duplication is the only real problem. The logic is identical, so any future tweak would have to be made twice.

I'll keep the if/else only for the filter visibility and move the empty check after it, so it runs once no matter which branch was taken. The alternative is a small helper method called from both branches. That is still more indirection than needed, because the check doesn't depend on the branch at all. The behaviour should not change. The filter visibility rules stay as they are, and the empty view and listener fire under the same item-count condition. A test should cover both category shapes with an empty adapter, online and offline, and check the filter visibility, the empty-view type and that `onLoadEmpty` is called.